On the recharge history screen, and the transaction and AePS history screens too, deciding whether a response replaces the list or is added to it can go wrong. Page one should always start a fresh list and later pages should be appended, so the history never shows duplicated, mixed or wrongly cleared rows.

In the response callback, RechargeHistoryFragment decides between "fresh list" and "append" by checking the integer pageNo against 1. pageNo is probably fragment state that the scroll listener can change while a request is still in flight. By the time the callback runs, it may not match the page this response belongs to. A page-one reply could then be appended to stale rows, or a later page could wipe transactinMain and leave the adapter unset. The request already carries its own page value as the string pageNo1. Branching on pageNo1.equals("1") ties the decision to the page that was actually asked for, and I keep pageNo for paging itself. TransactionHistoryFragment and AePSTwoHistoryFragment use the same pattern with pageId, so they need the same fix.

One edge case is that pageNo1 must never be null, and page one must always be sent as exactly "1", not "01". A test should fire a page-two request, reset to page one before it returns, and check that each response lands in the right branch.